The My booking Robolectric journey tests cover the booking list, import, detail and rating for signed-in seed users. Extra services are not covered. Add a journey for a villa owner, james.park@example.com, whose stay was booked with points. The test opens that booking from the points tab, goes into the room booking, opens the extra-services sheet, and taps the airport pick-up, which must land on the transport request screen. The row-tapping helpers currently assume the first matching text is the one to tap. They need to cope with the same text appearing in several places on screen.

The test class drives MainActivity through the navigation graph and finds list rows by text. `find` walks the view tree and returns the first shown TextView whose text contains the string, or null. `clickRow` climbs from that view to the direct child of a RecyclerView and clicks it. The `click` helper calls `findViewById(id).performClick()` without a null check, so an id that is not yet inflated throws instead of letting a `waitUntil` retry.

The new journey, J38, hits exactly these weak spots. After opening IT400001 on the second (points) tab, the hotel booking detail shows the room code CF400001 in more than one place. The comment I plan for it says the first tab lists the rooms but does not open them, and the booking tab has the clickable room rows. If the first-found match is the non-clickable one, or belongs to the wrong list, `clickRow` reports false and gives up. I therefore change `find` to return every shown match as a list, using `flatMap` over the children. `clickRow` then tries each match in turn until a `performClick` returns true. This is a small, compatible change, because existing callers only care whether some row responded.

For the room row I need more than "something clicked". A `performClick` on a row in the wrong RecyclerView might still return true and send the test somewhere else. So inside the test I walk the matches myself and click only the row whose parent RecyclerView's adapter is `HotelBookingInfoBTBAdapter`. An alternative is a `within` view id for that RecyclerView. I'm not sure which id that list has, and both tabs may inflate similar layouts, so checking the adapter type is the precise discriminator. It is inlined rather than pushed into the helper because it is the only caller that needs it.

Making `click` null-tolerant with `?.` is cheap and keeps `waitUntil` polling safe while fragments are still coming up. For the extra-service card I do the same: I click `cvExtraService` only if it is shown, and inside the same wait I check that the destination became `myBookDetailExtraServiceFragment`. The sheet is a `MyBookingExtraServiceFragment` found among the nav host's child fragments. I wait until its view exists before clicking `cvPickUpAirport` on `requireView()`.

Edge cases: a match may sit outside any RecyclerView, in which case the climb ends at null and I move to the next match. The points tab may load asynchronously, which is why most steps are wrapped in `waitUntil`. Whether the seed data gives james.park the IT400001 booking with room CF400001 and the "Pool Villa" name still needs a look against the fixtures. The test's assertion on "Pool Villa" in the texts depends on that.

The test should pin down the full path. Signing in as james.park@example.com with Owner#789 opens My booking. Tab 1 leads to hotelBookingDetailFragment. Tab 1 there and the BTB-adapter room row lead to myBookingDetailFragment showing Pool Villa. The extra-service card leads to the sheet, and airport pick-up leads to transportationServiceFragment. I also update the class doc comment to list J38 extra services.